The change-card callback still uses the old plan and model accessors: the current-plan value for the coupon, the conversion-discount call, and a plain id comparison. The plan info and mobile detail model now expose different accessors, and the sibling discount, option, thread-start and loader code is moving to them. This callback needs to follow, so it builds against them and fills the model's benefit data consistently in both branches.

Right now, in both branches, the callback copies the conversion's discount fields into a copy object and sets its coupon from loader.planInfo.getCurrentPlan(). It then hands the copy to applyConversionDiscount, on the model in the first branch and on the selected plan in the alternate branch. The first branch then sets loader.idChanged by comparing the plan info's id with the model's id. The alternate branch still runs only when a plan is selected and still skips the reg date. The accessors this depends on are being replaced across the plan info and model types, as the sibling callbacks show. So I switch the coupon to planInfo.isLocked() and store the copy through setBenefitInfo on the model and on the selected plan. idChanged now compares planInfo.getPriceType() with the real discount read back from the model's getBenefitInfo().
I keep the two branches separate as they are, not merging them, because they deliberately differ on reg date and on the target object. Reading getBenefitInfo() right after setting it should not be null, but that relies on the setter storing the copy as given, which I still need to check. The == comparison depends on the types of getPriceType() and getRealDiscount(). If they are boxed, it compares references, so that needs a look. The comment above idChanged still talks about ids and should probably be brought in line. A test should pin down the coupon value, that the copy ends up as the benefit info on the model or selected plan, and idChanged for equal and differing values.